When a star's id is migrated from an old id to a new one, their news links and relations to other stars are deleted instead of kept, so the star's news and relations disappear. In addition, a star's news filtered by a section shows every news of that section, not only that star's. Both should show the star's own content.

Right now the migration in PeopleRepositoryImpl calls deleteRelation(oldId, oldId) and deleteNewsOfPeople(oldId) before renaming the star with updateApiId. That drops every row for the old id in people_to_people and news_to_people, so the migrated star loses its links. I plan to move those rows to the new id rather than delete them and reinsert them. In this interface I replace deleteNewsOfPeople with updatePeopleId(newId, oldId). The implementation uses UPDATE OR REPLACE, so when the new id is already linked to the same news, only one link is kept and there is no constraint failure. The relation queries get the same treatment on both the parent side and the child side.

For the filtered page, the category branch calls newsToMenuQueries.selectNewsOfMenu, which ignores peopleId completely. I am adding selectPeopleNewsPage(people_id, menu_id). It joins news_to_people and news_to_menu_table and orders by publicationDate, newest first. Tests should check three things: links survive a migration, an overlapping link is not duplicated, and the filtered page leaves out news of other stars.